The loading overlay is inflated once and then reused for every later attach. When it is attached to a container in a different Activity, the view keeps the first Activity's context and may still sit in its old parent. The overlay should show correctly under whichever Activity hosts the container.

Right now the attach path in OverlayBase stores a WeakReference to the container's Activity and inflates qfq_view_loading only when overlayView is null. After that first inflation the same view is reused. If the container later belongs to another Activity, the overlay still carries the old Activity as its context, so it holds that Activity alive and resolves themes and resources against it. It may also still be attached to the previous parent, and the later addView would then probably fail because the child already has a parent.

I'll re-inflate whenever the cached view's context differs from the container's context. I compare references directly, since contexts are identity objects. Before dropping the stale view, I'll detach it from its current parent if it has one, casting to ViewGroup. Same-context reattaches keep reusing the cached view. Whether the same-context case also needs a parent check before addView still needs a look.

A test should attach under one Activity, then attach under a second. It should check that the new view's context is the second Activity and that the old view has no parent.